The gift bag screen writes the player's auth token to the system log every time it asks for the /packageGameBanner banner. Anyone who reads device logs can see the token there. The banner request should still log its debug line, but the token must not appear in it.

In PresentPackFragment, getGiftBanner calls Log.d with the tag "getGiftBanner" and a message that embeds AuthInfo.getToken(). That happens on each banner load, before the HttpHelper request to /packageGameBanner. Nothing about the request needs the token in the message. I want to keep the tag and a plain "onSuccess" marker so the log still shows that the call was made. Dropping the interpolation also leaves the AuthInfo import in that file unused, so it goes too. Other places that log with the token probably exist and still need a look, but this screen is the one I'm fixing here.

GiftBagTest already drives the banner and a claim. Its existing checks cover the toast and the clipboard code. I'll extend it with Robolectric's ShadowLog and assert that no entry under the "getGiftBanner" tag contains user.token. That makes the check exact on tag, looks for the token anywhere in the message, and does not depend on the message wording.